When no profile photo has been stored for the logged-in user, or it cannot be read, the user's image lookup returns null. Callers such as the task form's user image then have nothing to show. It should instead fall back to the app's default user image, so a picture always appears.

Today getUserBitmap builds the path of the photo that USP_BO.saveUserImage stores. The path is made from LOCAL_PROFILE_PHOTO_PATH, the loginUserType pref and the user id. If the file exists it returns the decoded bitmap, otherwise null. Any exception also yields null. BitmapFactory.decodeFile can itself return null on a corrupt file even when the file exists. So there are three ways to end up with nothing, and each caller would have to handle null on its own.

I would rather fix it in one place. Keep the decoded bitmap, return it only if it is non-null, and let the missing, undecodable and exception cases all fall through. The fallback is decoding R.drawable.default_user_image from the activity's resources. The doc comment needs to stop saying "or null". Any callers that still check for null probably just become harmless, but they deserve a look.

Testing is trickier now. A drawable being non-null no longer proves the real photo loaded. The test should assert on something specific to the server's photo, such as its 64 px width, so that it tells the kept photo apart from the default.